Two local variables in FileOperations have cryptic abbreviated names. One is `intCa`, which holds the internal cache directory in the initialisation path. The other is `confi`, which holds the bitmap config in the low-memory bitmap copy path. Anyone reading the cache-clearing logic or the memory-mapped staging code has to stop and work out what these names mean. Please give both variables descriptive names so the code reads plainly. Behaviour must not change at all: cache clearing, the internal path setup and the bitmap copy should all work exactly as they do now.

In the setup code, `intCa` holds the result of `context.getCacheDir()`. It is checked for null and existence, used to build the `.cacheflag` file path, and later assigned to `internalPath` through `getPath()` when it is non-null. Further down, in the branch that stages pixels through a memory-mapped temp file, `confi` holds `templ.getConfig()`. That value is captured before `templ.recycle()` and passed to `Bitmap.createBitmap`. Neither name says what it holds. `intCa` in particular sits right next to `cacheDir`, which is the external storage dir from `StorageDir`, so the two directories are easy to confuse.

I'll rename `intCa` to `internalCacheDir`, which makes the contrast with `cacheDir` explicit and fits `internalPath`. I'll rename `confi` to `config`. Each is a local variable, so only its uses inside the same method change. I should confirm that no other local or field named `internalCacheDir` or `config` is already in scope in those methods, since that would shadow or clash and break compilation. I'm deliberately not renaming `cacheDir` as well, or restructuring anything. The aim is readability without touching logic. That means the null check, the `exists()` check, the flag recreation and the ordering of recycle before allocation all stay exactly as they are.

No test can observe this change. The existing behaviour to keep is this: a missing `.cacheflag` triggers clearing, `internalPath` stays null when there is no internal cache dir, and the recreated bitmap uses the source's config and dimensions. A clean compile plus the existing tests covering the cache and bitmap paths should be enough.